Several chat-screen methods have names that say something unrelated to what they do. One named for opening a MIUI permission editor returns the chat function icons. Two named for logout receivers reload or page in messages. Give them accurate names so the chat code can be read without misleading comments.

In the base chat activity, openMiuiPermissionEditor supplies the function-panel icon list. It feeds showFunctionPanel in the group and person chat activities, and showSubFunctions when burn or sign mode is turned off. unregisterLogoutReceiver loads the stored messages for the chat target: group messages for a BAGroup, with a separate path when the target is the current user. registerLogoutReceiver prepends the next page of older history. Its doc comment even starts with "Despite its name". I am renaming the three to getFunctionIcons, reloadMessages and loadEarlierMessages, which describe what they do. The behaviour stays the same, and I can drop that apologetic phrase from the comment.

Every caller has to move with the rename. That covers the group activity's setup, the person activity's setup and its forward-send branches, the burn-off and sign-off cases, the SEND_AV_CALL result, the refresh listener and the scroll-to-message loop. Because the methods are protected, any other subclass probably needs a look too. The Robolectric tests that look up icon indices through the old name must switch to getFunctionIcons. Those existing tests then confirm the clicks still land on the same entries.